The theme, sticker and export code in EditVideoActivity is hard to follow. Parameters and locals carry vague or misleading names such as link, id, file, qBitmap, widthReverse and videoReverse. Several values are computed and never used: px in a few places, an unused File built from id, and a concatenated command string in the FFmpeg runner. Readers have to trace each name to learn what it holds. I want the names to describe their contents and the dead locals gone, with no change in behaviour, so that later fixes to theme loading and export are easier to make safely.

I am looking at how the activity loads local animator themes, downloadable themes and border stickers. addLocalThemeItem takes id and link. In practice id is the folder name, which is used for "icon_<name>.png". link is the folder path, used for music.mp3, parseInt on the theme number, FrameLoadTask and projectData.aniTheme. In addStickerItem the parameter file is the icon path and link is the frame image path. The javadoc notes already say "icon" and "frame image", but the names do not. Inside the click handler, a substring of the path goes into a variable called folder, and that substring is really a file name. The parsed number is called theme, but it is a frame number that goes into ItemInfo and getFrameIconParams.

Most of the clutter is leftovers. px = screenWidth appears in the local theme loader, the sticker loader and the sticker click listener, and nothing reads it. addDownloadableTheme builds new File(id) into f and never uses it. The FFmpeg runner builds cmdValue by concatenating the command array and then throws it away. It also calls commands.get(index) a second time for the execute call even though it already holds the array. The duration helper assigns to sec only to return it. None of this affects output, so removing it is pure cleanup.

I will rename in place rather than restructure. Parameters become folderName/folderPath, iconName for the downloadable theme's third argument (it feeds AppPaths.getAniAnimatorUrl), and iconPath/framePath for stickers. In the sticker scan, file and tempFolder become iconFile and frameFile, and file2 becomes infoName for the "_tst" entry. The rotation filter pieces in the export command become scaleFilter and transposeFilter, because one replaces the scale expression and the other appends a transpose. The encoder loop's qBitmap becomes previousBitmap, which matches the comment saying each slide transitions from the previous image. The AsyncTask's file_url becomes result, since nothing suggests it is a URL. I will also drop the "" + prefix in getBorderThemeFile("" + fileName), because fileName is already a String.

I am deliberately not touching the logic, even where it looks odd. The identical width > height and width < height branches, the substring(6, length-4) parsing and the swallowed exceptions all stay as they are. Changing any of them would turn a rename into a behaviour change that needs its own review. The comments I do touch only get their variable references updated, such as the filterParam one that mentions widthReverse.

For edge cases, I need to keep execute receiving the same array instance. Using the local command instead of a second get(index) is equivalent because the list is not modified in between. The sticker parse must still read from the same framePath, and NamedValue must still get the folder path. Since the renamed methods are public, I should grep the project for other callers of addLocalThemeItem, addDownloadableTheme and addStickerItem. Java call sites bind by position, so only named references in docs or comments would need edits. Anything that overrides these methods probably also still needs a look.

Tests should pin the behaviour that must not move. Tapping a local theme folder named "themeN" sets projectData.aniTheme to that path and the entry count, and starts the music when music.mp3 exists. Tapping "bother12.png" yields a frame number of 12 in projectData.frame. A rotation of "90" produces "scale=-2:<base>,transpose=1" in the ffmpeg command, "270" produces transpose=3, and any other value leaves the command unchanged.